The audio player screen builds its dialogs and toggles its refresh action through support-library calls with unclear single-letter names (`android.support.v7.app.c.a`, `.a()`, `.b()`, `android.support.v4.view.g`). These are hard to read and probably don't resolve against the support library the project builds against.

The screen should behave as intended:
- The confirmation prompt shows the message with OK and Cancel buttons, and reports a back-out to the cancel listener.
- The track-info dialog is cancelable and shows its inflated view with an OK button.
- The refresh menu item expands while a refresh runs and collapses when it ends.

The sibling audio screens need the same fix.

Right now `showConfirmDialog` chains `new android.support.v7.app.c.a(this)` through `.b(message)`, `.a(confirmListener)`, `.b(confirmListener)`, `.a(cancelListener)` and `.b()` before `show()`. From those names alone I can't tell which call sets the message, which sets a button, or which creates the dialog. The button calls take only a listener and no label, so nothing says what text the buttons carry.

The track-info case in the dialog-creation switch has the same problem: `.a()`, `.a(trackInfoView)`, a click listener and a cancel listener, then `.b()`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, and those names are equally unclear. I'm treating all of these as unresolved references to the v7 `AlertDialog.Builder` and v4 `MenuItemCompat` APIs.

I'll rewrite each chain against the named support APIs and keep the v7 builder rather than switching to the framework `android.app.AlertDialog`. The rest of the code stays on the support packages, and the compat dialog probably matches the app theme. For labels I'll use `android.R.string.ok` and `android.R.string.cancel`, so no new strings are needed.

Both buttons keep the single `confirmListener`, as the current chain passes it twice. That listener probably tells the buttons apart by the `which` argument, which I still need to check. For the refresh item, `MenuItemCompat.expandActionView` and `collapseActionView` keep older API levels covered, unlike calling the `MenuItem` methods directly.

The track-info dialog must stay cancelable. Both the OK listener and the cancel listener still clear `showingTrackInfo`, so the flag resets however the dialog closes. The refresh code still clears `refreshInProgress` after expanding or collapsing, and skips the item when it is null.

The other audio activities use the same unclear builder chains and need matching rewrites. Those files also carry package-string changes, but this file has no such strings in the hunks I'm touching.

A test should pin down four things:
- The confirm dialog shows the given message with OK and Cancel, both buttons reach the confirm listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` respectively, and backing out calls the cancel listener.
- The track-info dialog shows its view, and `showingTrackInfo` is false after either OK or cancel.
- The refresh item expands while loading.
- The refresh item collapses when the load stops.